The announcement list screen names its fragment through a hard-coded class-name string, left there because the fragment wasn't in the build yet. Now that the announcement list and the resident home are both in the build, the screen should refer to the fragment directly. A rename or move should then fail at compile time instead of breaking navigation quietly at runtime.

Right now AnnouncementListScreen.getTargetName returns the literal "mx.com.dradanex.yoinapp.announcement.list.AnnouncementListFragment". A comment beside it says this holds only until the screen is in the build. The string form compiles even when the class is absent, but nothing checks it. If the fragment moves or is renamed, the router gets a name that doesn't resolve, and that only shows up when the screen is opened. With DemoActivity and the other screens now part of the build, I can import the fragment and return AnnouncementListFragment.class.getName(), then drop the placeholder comment.

DemoScreen, SupportTicketListScreen and ProfileResidentScreen get the same switch. AppScreen goes the other way and falls back to a string, because AndroidApp is not in the build. The login presenter test now compares against DemoActivity.class.getName(). For this screen, a test should check that getTargetName still returns exactly the old fully qualified name, so navigation lookups keep working.